In the MiscFees repeating-group validation for execution reports, the loop variable that walks the parsed data array is called `element`. The same method also holds the object taken from that slot in `currentElement`, and the order-error reports read `data[element-1].tag`. That makes it easy to confuse the array position with the data element itself. The scan's variable should read clearly as a position in the array. Validation behaviour, return values and reported errors must stay exactly as they are.

The method scans `data` from `start` with no loop bound. It stops at a tag-0 element or, in the default case, when the position reaches `end` or the tag is not a user-defined field. In both cases it reports a count mismatch if `instances != numOfGrps` and returns the position minus one, so the caller resumes at the element that stopped the scan. The MiscFeeCurr and MiscFeeType branches report ordering problems with the tag of the previous slot, `data[element-1].tag`. The counter is an int position, but it is named `element`, right next to `currentElement`, which is a `DataElement`. That naming is the whole problem: a reader can take `element-1` to be something done to a DataElement and misread what the method returns.

I am renaming the int to `index`. I am not touching `currentElement`, because that name correctly describes the object. Every use of the counter has to follow the rename: the loop header, the array access, the two `reportRepeatingGroup` calls, the `>= end` check, and both `return` statements. If one use is missed, the method should fail to compile rather than quietly change meaning, unless some other `element` is still in scope. I should make sure none is. The comparisons, the off-by-one returns and the reported tags all stay character-for-character the same apart from the name. The unbounded loop and its precondition in the comment are also left as they are.

Callers see no difference, so nothing else needs to change. An existing or new test should confirm that behaviour is identical. It should cover a group ending at tag 0, a group ending at a non-user-defined field, and a group ending at `end`, checking the returned index. It should also include a MiscFeeType followed by a MiscFeeCurr and confirm that the out-of-order report still carries the previous element's tag.